The live menu popup builds its list of entries through a hand-written adapter class nested inside the popup. That class keeps a view holder, inflates each row and keeps a second copy of the label list, even though every row only shows one text label. It adds about fifty lines of code that have to be kept correct, for a job the platform already handles. I want the popup to show exactly the same entries from the same row layout, with the custom adapter class gone, so the menu is simpler to read and change.

Right now `LiveMenuPopupWindow` builds a `MyAdapter` from the activity. `MyAdapter` is a `BaseAdapter` subclass with its own `list` field, which starts out empty. After the switch on `type` fills the popup's `list` (and `targets`) through `add`, the code calls `adapter.setData(list)`. That swaps the adapter's reference to the popup's list and calls `notifyDataSetChanged`. In `getView` the adapter inflates `R.layout.menu_popwindow_item`, caches the `TextView` with id `R.id.tv_menu_item` in a `Holder` tag, and sets the label text. This is what `ArrayAdapter` does when given a layout resource and a text view id, except that it looks up the `TextView` on each call instead of caching it in a holder. The custom class repeats framework behaviour and adds nothing.

I'm replacing it with `ArrayAdapter<String>`, built with `R.layout.menu_popwindow_item`, `R.id.tv_menu_item` and the popup's own `list`. Because the adapter now holds that same `List` instance, the `setData` step is no longer needed. After the entries are added, calling `adapter.notifyDataSetChanged()` is enough. I could keep `BaseAdapter` and only tidy it, but that keeps the two-list handoff, which is the fragile part. Sharing one list removes the chance of the two getting out of step.

There is a catch I need to respect. `ArrayAdapter` wraps the list I pass in without copying it, so the popup must keep mutating `list` directly and must never reassign it. It is a field initialised once, so that holds. I also must not call the adapter's own `add` or `clear`, because those would change the same backing list as well. The click handling probably indexes into `targets` by position. That should still match, since item order is unchanged and `getItemId` still returns the position. `ArrayAdapter` does inflate with the parent view, not null as `MyAdapter` did, so the row layout's own width and height now take effect. I should check the rows still look as before. Afterwards the `BaseAdapter` and `TextView` imports are unused and go. `Context`, `ViewGroup` and the other imports need a look to see whether anything else still uses them.

To check the change, I would open the popup for each `type` value and confirm the labels appear in the same order. Each tap should still open the matching target activity. The list should never show up empty after it has been built.